The card dialog's ViewPager setup has a redundant float conversion when computing the margin reduction, and passes a bare `0` as the page transformer's layer type. This makes it unclear what the call intends. The code should read clearly and behave exactly as it does today.

On first focus, the dialog computes `marginReduction` from the `nac_native_item_width` dimension multiplied by 0.2 and then by 0.8, which is 16% of the item width. It subtracts that from `nac_margin_m` to get the ViewPager `pageMargin`, then installs `ZoomFadeTransformer(.6f)` with a layer type of `0`. `getDimension` already returns a Float, so the extra `.toFloat()` does nothing, and the literal `0` hides that it means "no hardware or software layer". I collapse the expression onto one line and pass `View.LAYER_TYPE_NONE`, which has the value 0. Both are pure readability changes, and the existing comment's arithmetic (300 gives 48, so a 20 margin becomes -28) still holds.

I need to check that `View` is already imported in this file. The adapter's orientation check gets the same treatment, with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in place of `0`. A test should confirm that `pageMargin` and the transformer's layer type are unchanged from before.